Plugin results never reach the screen. PluginResultHandler accepts the stream of plugin results but ignores it, so when a plugin returns a URL, no content request is made and the app does not navigate. Each plugin result should become a content request (or nothing) and be handed to the handler's callback for as long as its scope is alive.

Right now the constructor takes a ViewModelScope, a ViewModelFunction callback and a ListCallbacks object. It keeps only the scope and the callback. The third argument is dropped. PluginResultInitCoroutine already holds the mapping logic: a UrlResult becomes a ContentRequest with a page built from the route's url, or an empty string when there is none, and the owner's callback is invoked with it. Nothing ever launches that coroutine, so the mapping never runs. I'll type the parameters as kotlinx CoroutineScope, Flow<PluginResult> and RowMapper. Then the constructor can collect the flow with onEach plus launchIn in the given scope, passing this as the coroutine's owner.

I'd rather start collection in the constructor than add a separate start call that callers could forget. It also means cancelling the scope stops it. The flow still isn't stored, so the doc comment stays accurate. Call sites and the DI wiring need updating to the new parameter types, and probably the callers that build the ContentRequest and PageRequest as well.

A test should emit a UrlResult and check that the callback receives a request carrying that route and its url. It should also check the null-url case, and that nothing is delivered once the scope is cancelled.